The market chart's tooltip is wrong. When a user touches a point, the time shown is not the touched point's time, and the flash-news match is checked against the wrong time. The tooltip should show the touched point's own time and its flash info. A chart range option currently fetches 365 days of data where 90 days is expected. Loading flash info can also crash when the data manager is missing.

In the touch listener, the loop over flashInfos compares BaseTagMarketView.this.curTime with info.time, and the tooltip time is formatted from that same outer field. The listener also has a local curTime that it sets from the matched info. The outer field is probably not updated to the selected point at that moment. So the tooltip shows a stale time, and the match only works by chance. The touched price point, item, already carries its own time. convertData copies that point's time into info.time. I'll compare item.time with info.time and format item.time, multiplied by 1000 because point times are in seconds. I'm not updating the outer field, because the tooltip should depend only on the point under the finger. The rest of the tooltip logic stays as it is. When nothing matches, the local curTime stays zero, and the existing comment says a non-zero curTime can only come from a matched info, so closetInfo is set then.

In the range switch, the branch that sets "MM-dd" and 6 ordinates calls fetchData with 365 days. That should be 90 days to fit the intended window. Separately, dataManager.setFlashInfoList runs without a null check, and dataManager can probably be null when flash data comes back before it is set up. I'll guard it, and the chart still gets the list either way. Tests should check three things: the tooltip time equals the touched point's time, a flash match occurs only on an exact time match, and a null dataManager doesn't crash.